The radio persistence code talks to the database through methods named only by single letters. The same letter means different things depending on the object: on the database handle it opens a transaction, on a query it counts or filters. Nobody can read or review these helpers without guessing, and the sorting call in the favourites lookup cannot be told apart from a filter. I want the radio store, and the album, artist and song stores that share the pattern, to use the database library's own readable method names. Behaviour must stay exactly as it is now.

Every helper in RadioStore goes through AppController.getInstance().getRealm() and then calls methods named a, b, c and p. The meaning depends on the receiver and the arguments, so I have to work it out from how each one is used. On the Realm handle, a() opens a write and p() closes it. c(Radio.class) starts a query. a(Class, id) creates a row with a primary key, and b(obj) stores an object. On a RealmQuery, a(field, value) is an equality filter, c() returns the first match, b() returns all matches, and the no-argument a() returns a long count. The worst case is getFavRadioBeans. There a(String, Sort.ASCENDING) sits right next to the equality filter a("markAsFav", true) and looks like one. Only the Sort argument and the doc comment about title order show that it is a sort.

The cause is only naming. The logic is sound enough to keep as it is, but it cannot be reviewed. So I am mapping each call to its named Realm counterpart: beginTransaction and commitTransaction, where, equalTo, findFirst, findAll, count, sort, createObject, and copyToRealmOrUpdate. I choose the names by receiver type and argument shape, not by letter. That is why the query-level a() becomes count() while the Realm-level a() becomes beginTransaction().

I could also fold the builder calls into fluent chains, or tidy things up while I am in here. Examples are the repeated second query in isRadioFav and the unused log strings in updateFavStatus. I will not do that now. A rename that keeps statement order and structure is easy to check line by line against the current code. Mixing in restructuring would make it hard to see that nothing else moved. The only place I already use the chained form is rewriteRadioUrls, because it was already written as one expression.

The edge cases are about keeping behaviour the same, not about new logic. saveRadio must still open the transaction before it looks up the row. It must still create the row keyed on bean.getRadioId() only when findFirst returns null, and still overwrite the listed fields either way. updateFavStatus must still leave the database alone for an unknown id. isRadioFav returns false for a missing row. getFavRadioBeans returns null when there are no favourites, not an empty list. countFavRadios still converts the long with String.valueOf. rewriteRadioUrls still returns early when nothing is stored and rewrites only the three image URLs.

AlbumRepository, ArtistRepository and SongStore use the same letter calls in the same shapes, and they get the same mapping. AlbumRepository.saveAlbum and ArtistRepository.saveArtist have the same begin, query, create, copy, commit sequence. SongStore.saveSong looks up the row before it begins the transaction, and I keep that order as it is. Further stores and callers probably have the same pattern, so I will search for the remaining single-letter Realm calls across the project. I also need to confirm that the Realm library version in use exposes sort on RealmQuery and the createObject overload that takes a primary key.

Tests should pin down the behaviour the doc comments promise, so the rename is checked against it. saveRadio on a new id creates one row, and on an existing id it updates the fields without adding a second row. updateFavStatus on an unknown id leaves the row count unchanged. getFavRadioBeans returns null with no favourites and gives titles in ascending order when there are several. countFavRadios returns the decimal string, for example "3". getUnsyncedUnfavRadios and getFavUnsyncedRadios apply both conditions. hasUnsyncedRadios reflects the synced flag, and rewriteRadioUrls touches only the three URL fields.